The generated binding classes, ReadMoreBinding among them, rely on a project-local DataBindingUtil helper instead of the AndroidX data binding runtime. Move them onto androidx.databinding.ViewDataBinding so they map views through the standard library and satisfy its abstract contract.

ReadMoreBinding's view constructor currently maps the root through the local binding.DataBindingUtil.mapBindings, passing the root, three slots, no included layouts and viewIdMap. It hands the resulting array to the private constructor so the super constructor can receive the views. I want the AndroidX runtime instead. Its static ViewDataBinding.mapBindings takes a DataBindingComponent first, and there is none here, so I pass null and keep the same slot count, includes argument and id map. The same swap applies to the sibling bindings, which need it for consistency. NoMatchBinding also moves to ViewDataBinding.IncludedLayouts, whose setIncludes puts the layout-name array first.

Subclasses of ViewDataBinding must implement setVariable and onFieldChange. ReadMoreBinding exposes no generic variables and observes no fields, so both simply return false. executeBindings keeps its dirty & 3 check and still sets secondText through BindingAdapters. A test should inflate the layout, check that every mapped view is non-null, and confirm that setVariable returns false for any id.